The ended-auction check in the auction detail test is flaky. It waits only for the bid log to show two rows and then asserts at once that the auction-ended panel is visible. The panel can still be hidden at that moment. The test should wait until both pieces of content have loaded, so it fails only on real regressions.

Right now the test opens the detail screen from the first row of the "黄金" house. It waits until the `rv_log` adapter count is 2, then checks the status text of the first row. After that it asserts that `ll_auction_end` is VISIBLE and `ll_offer` is GONE. The log and the detail probably load independently. The log can fill first while `ll_auction_end` has not yet been made visible, so the visibility assert races the second load.

The simplest fix is to fold the `ll_auction_end` visibility into the same `waitUntil` condition as the log count, and drop the immediate assert for it. If the panel never appears, the wait fails instead. I'm not adding a second, separate wait, because one combined condition says "both arrived" more plainly. The `ll_offer` GONE check stays after the wait. It is probably settled by the same detail load that shows the end panel, but that is worth confirming. Nothing else in the test needs to change.